The launcher's load suspend lambda casts its coroutine scope argument to an unclear type, C_2 from the dh package. That makes the code hard to read and keeps it tied to a meaningless name. It should refer to the standard coroutine scope type, so that the code reads and builds against the real API.

Right now LauncherLoadSuspendLambda.invoke takes its scope as a plain Object. It casts that to dh.C_2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE. In a Function2 suspend lambda, the first argument of invoke is the receiver the coroutine builder hands in, and that receiver is a CoroutineScope. So the cast is to a name whose meaning is unclear. The sibling LauncherStateSuspendLambda makes the same cast, and I'm updating it in the same way.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to that in place of C_2. Once that's done, the dh import has no other use in this file. I need to check that create's parameter type accepts CoroutineScope, since its signature probably still names C_2 and would then have to change too. Behaviour should not change. A test should confirm the lambda still runs its load body when it is launched from a real CoroutineScope.